The route-item record reuses fields named for orders. The item title lives in `code`, the description in `sellerName`, the planned date/time in `itemsB`, and the done date/time in `payments`. The dialog and the list adapters are hard to read and easy to get wrong. The record's fields should carry names that say what they hold for a route stop, and behaviour should stay the same.

Right now the route item dialog fills its title and description edits from `record.code` and `record.sellerName`. It fills the planned date picker and HH:mm text from `record.itemsB.value`. The done date and time are filled only when `record.payments` is not empty. The names have nothing to do with a scheduled route stop, so anyone reading this has to remember that `itemsB` means "scheduled" and `payments` means "completed". I'm renaming the fields on `OrderRecord` to `title`, `description`, `scheduledAt` and `completedAt`. Their uses elsewhere get the same treatment: `client` becomes `instructions`, `status` becomes `origin`, `endTime` becomes `companyId`, and `remarks` becomes `visited`. I'm not adding accessors or a new type, because a straight rename keeps the change mechanical.

Every reader and writer has to move together. That includes the click listener that writes the dialog back into the record, and the two list adapters that pick icons from `status`. The comments that mention `payments` also need updating. Anything else touching these fields still needs a look before it will compile. Behaviour, including the empty check on `completedAt`, stays identical. A test should check that the dialog round-trips the scheduled and completed dates, and that the done fields stay blank when `completedAt` is empty.